Saving a PDF from Unity fails in a few ordinary situations and sometimes says nothing. If the target folder is nested and its parent folders don't exist yet, nothing is written. If the path points at something that is not a usable folder, Unity never hears back. On devices below Android 11, the permission check and the permission result always report denial even when read and write storage access are granted, so users can never save. I want nested folders to work and every failed save to report "Pdf Not Created". On pre-11 devices, granted read and write access should count as enough.

In writeDocumentToFile the plugin creates the directory with mkdir when it is missing. mkdir only creates the last level, so a path like "reports/2024" under a fresh root fails. The code then silently skips writing, because the following exists-and-isDirectory check is false. That branch sends no callback, so Unity waits forever. pdfDocument.close() only runs inside the exists-and-isDirectory branch, which leaks the document on that path. The stream is opened by hand and never closed.

I'll switch to mkdirs. I'll add an else branch that sends "Pdf Not Created", and move pdfDocument.close() after the if/else so it always runs. Wrapping the FileOutputStream in try-with-resources closes it on both the success path and the exception path. The existing catch keeps its message. If the directory path is actually an existing regular file, mkdirs can't help. The isDirectory check fails and the new else branch reports failure, which is what I want.

The permission problem is that below R, checkFileManagementPermission also requires MANAGE_EXTERNAL_STORAGE. That permission only exists from R onward, so the check never passes there. I could gate it on SDK version, but in the below-R branch it simply doesn't apply, so I'll drop it. onRequestPermissionsResult reads grantResults[2] for the manage permission, and the request below R probably still includes it, so that slot comes back denied. Rather than change the request array, which other code paths may depend on, I'll require only indices 0 and 1. I should still check whether the R-and-above path ever goes through this result handler with its own expectations. The existing test shows request code 7 with three grants giving Granted then Denied twice, so I need to keep that behaviour.

Tests should cover several cases. Composing into a nested "reports/2024" directory should produce the two-page document. Writing into a path that is an existing file should produce a second "Pdf Not Created". With SDK_INT forced to Q and only read/write granted, the check should return true. A result of granted, granted, denied should then produce "Permission Granted".